When the list of event types in the EventPicker changes and the default type is chosen again, the pager can keep showing stale pages or a different page than the one selected. The visible page should always match the selected type after the types are reloaded.

When typesArray is refreshed, the code falls back to typesArray.get(0) as selectedType on two paths: the inner else-if branch, which returns early, and the final check at the end. Neither path moves typePager, so the user can still be looking at some other page while selectedType says the first type. The adapter also relies on the default getItemPosition, which reports existing pages as unchanged, so after a data change the ViewPager probably keeps its old views even when notifyDataSetChanged is called. That still needs a look where the adapter is notified.

I make the adapter's getItemPosition return POSITION_NONE so every page is rebuilt on refresh. With only a handful of types, that costs less than tracking positions. I call setCurrentItem(0) next to each fallback assignment so the pager and selectedType agree. An empty typesArray is left untouched. A test should reload a different type list while a later page is showing, then check that page 0 is shown with fresh content and that selectedType is the first entry.